The staff list in the company fragment crashes or stalls when the server sends back an empty or too-short body, or anything that is not a JSON array, such as an error page. The view should get its failure callback instead, the same as for a network error.

Right now `onResponse` in `CompanyFragmentPresenter` drops the first and last character of the body with `substring(1, json.length() - 1)`. A body shorter than two characters throws there. It then hands the rest to `JSON.parseArray` for `CompanyUserBean`, which probably also throws on malformed input. Either exception escapes the OkHttp callback, so `mFragmentView` never hears back. I could check the length up front, but that would still miss parse errors.

So I'm wrapping the trim, the parse and the `getStaffListSuccess` call in a single try, catching `RuntimeException` and calling `getStaffListFails("数据获取失败")`. Sibling presenters such as `FriendsPresenter` and `GroupPresenter` get the same treatment, so the failure paths stay consistent. A test should cover an empty body, a one-character body and a non-JSON body, each reaching `getStaffListFails`, plus a well-formed wrapped array still reaching `getStaffListSuccess`.